In the video manager list, deleting a downloaded exercise by swipe goes wrong whenever the exercise is not in the first section. The wrong row disappears, the wrong exercise is taken out of the section's data, or the app crashes on an index error. Checks on whether an item is pending removal and on which exercise a row shows also use the wrong item outside the first section. Recycled rows can also keep a stale swipe offset, hidden views or a hidden section button. Deletion and row display should work correctly in every section.

Today the removal path assumes the section being edited starts at adapter position zero. When the last exercise of a section is deleted, the section is dropped from `sections` and `notifyItemRangeRemoved(0, section.getSectionItemsTotal())` is fired. That tells RecyclerView the first rows vanished, not the rows of that section. When the section has several items, `section.list.remove(position - 1)` treats the global adapter position as if only one header came before it. For the second or later section that index is too large, so it removes the wrong exercise or throws. `notifyItemRemoved(position)` is only correct if `position` happens to be right. The same `position - 1` shortcut appears in the pending-removal check that uses `viewHolder.getAdapterPosition()` and in the code that resolves `internalPosition` to an exercise. So those places also read the wrong exercise outside the first section.

The fix is to work in section-relative coordinates. `getPositionInRecyclerView(section.title)` already gives the header's global position, and `getSectionPosition(...)` maps a global position to an index inside its section. For the whole-section case I pass the header position as the range start. For the multi-item case I find the item by identity with `section.list.indexOf(itemToDelete)` rather than trusting a position passed in. That index goes both into the list removal and into `headerPosition + 1 + index` for the notification. Using the object itself is sturdier than doing arithmetic on a position that may be stale after earlier removals or pending undos. I fetch the header position before mutating `sections`, because after the section is removed the lookup no longer applies. I keep the existing comment but adjust it to match the plus-one offset.

I still need to check a few things. `getSectionPosition` must subtract the header row the same way the old code assumed, so it should return a zero-based index. `itemToDelete` must be the same instance that is stored in `section.list`. If `indexOf` returned -1 the removal would crash, so that identity needs confirming.

The second issue is recycling. The header binding sets up the delete container only in the pending-removal branch and never resets it. A recycled header can therefore show the undo UI, keep a translated `sectionContainer`, or keep a click listener for a different section. I add an else branch that shows `sectionContainer`, resets its translation, hides `deleteContainer` and clears its listener. The section button is hidden for types 4 to 7 but never shown again otherwise, so it gets set visible explicitly. For item rows I reset `progressBarDownloadVideo` to gone and `exerciseDownloadDeleteBlock` to visible before the state switch. The switch then re-applies the right state. I reset `exerciseContainer`'s translation only when the exercise is not pending removal, so an in-progress swipe isn't wiped.

I assume the switch cases set the progress bar and delete block for the states that need them. The defaults I set should only be a baseline, not fight them, and I need to confirm that.

A test should build an adapter with at least two sections, where the second has several items. It should delete a middle item of the second section and assert that the correct exercise leaves that section's list and that the notified position equals header position plus one plus index. It should delete the only item of a later section and assert that the range starts at that section's header. It should also bind a recycled header and item after a swipe and check that visibility and translation are restored.